The screen-state monitor's API is inconsistent. Activities attach a listener under different method names, and teardown goes through a `release` call that doesn't clearly mirror setup. Callers should use one matching pair for attaching and detaching, so each activity's lifecycle reads plainly and no listener outlives its screen.

In QuestionV1Activity I build a ScreenStateMonitor on the application context and attach a listener through setStateListener. In onDestroy I null-check the monitor and call release. QuestionActivity does the same job but attaches through setScreenStateListener, and its comment says the monitor is unregistered in onDestroy. Its teardown vocabulary doesn't match the method names either. The monitor probably registers a system receiver for screen on/off. With a "set" call paired with "release", nothing signals that these two must be called as a pair, and the app context outlives the activity. I'd rather rename than add aliases, because keeping both names would leave the drift in place. So I'm moving every caller to register and unregister, including activities in other files.

The null guard in onDestroy stays, so an activity that fails before building the monitor still tears down cleanly. I still need to check how the monitor handles unregister when nothing was registered, and a second unregister. A test should pin down three things. After register, screen on/off events reach the listener. After unregister, they stop. Calling unregister twice doesn't throw.